The education level screen shows an empty subtitle instead of the category name chosen on the field list. Also, after a level is picked and submitted, no "please wait" indicator appears while the save runs. Both should work so users know where they are and that the save is in progress.

In `EducationLevel.onCreate` the subtitle is set from `catNameEn`, but nothing gives that field a value before it is read. It is probably null, so the subtitle stays blank. `FieldList` starts this activity with a bare intent. The fix is for `FieldList` to put its `catNameEn` into the intent under "nameEn" and for `EducationLevel` to read that extra before calling `setSubtitle`. If the extra is missing, the subtitle is still null, as it is now. Any other place that launches `EducationLevel` still needs a look to see whether it should pass the name too.

In the submit handler, the non-empty branch only constructs a `ProgressDialog`, so at this point probably nothing is shown. I'll call a `showProgressDialog()` helper instead, following the one in `FragmentMyJobList`, which closes any dialog still open before creating a new one so that repeated taps don't stack dialogs. This file needs that helper and a matching close, and the close must also run when the save request fails.

A test should check three things: the subtitle shows the name passed from `FieldList`, a visible dialog appears on submit, and an empty `Constants.selectedLevel` still only shows the toast.